The auth step fragments, including mobile-number verification, still inherit from the older base fragment types (BaseAuthStepFragment or BaseFragment) through their Hilt entry points. They should move onto the refactored common base fragment. That way the auth flow shares one consistent base with the rest of the app.

Right now AuthVerifyMobileNumberFragment declares @AndroidEntryPoint(BaseAuthStepFragment::class). So the generated Hilt_AuthVerifyMobileNumberFragment extends BaseAuthStepFragment, while its sibling auth steps (enter mobile number, login with password, no vendor) point at BaseFragment. I'm moving all of them onto RefactorBaseFragment from common.base. Here that means pointing the annotation at it and importing it. The generic binding parameter stays, so RefactorBaseFragment probably takes a ViewBinding type argument the same way.

The risk is behaviour this fragment gets from BaseAuthStepFragment: back-press handling, helpers like AuthActivity access, or overrides such as shouldHandleBackPress. I still need to check that RefactorBaseFragment provides equivalents, or that the fragment doesn't override members that no longer exist. Otherwise it won't compile. A test should pin down that the verify screen still inflates its binding, runs the SMS retriever flow, and handles back navigation as before.